The broadcast message screen's button handling does not build. The click listener calls the activity's acknowledge and open-help handlers as static methods that take the activity as their first argument, and those calls cannot resolve. The OK and help taps should work again, with their current behaviour.

In BroadcastMessageActivity, acknowledgeAndFinish and openHelpUrl are private instance methods that take a View. acknowledgeAndFinish submits the broadcast-message acknowledgement and finishes after the transition. openHelpUrl does nothing when the help URL is null or empty. BroadcastMessageClickListener, a separate class, switches on kind. Kind 0 acknowledges, and any other value opens help. It calls these handlers as BroadcastMessageActivity.acknowledgeAndFinish(target, v), a static form with the instance passed in, which does not match the methods and is blocked by private access anyway. I'm dropping private so the methods become package-private, and having the listener call target.acknowledgeAndFinish(v) and target.openHelpUrl(v). This assumes the listener sits in the same package, which still needs a look.

I'm not adding static wrappers, because the methods read the broadcastMessage field and belong to the instance. DetailButtons and DetailButtonClickListener get the same fix. Bodies stay unchanged, and Back still sends no acknowledgement. A test should check three things. Kind 0 submits the acknowledgement once and finishes. A non-zero kind with an empty URL does nothing. A non-zero kind with a URL opens it.